The share helper and several other utility classes contain misspelled or misleading identifiers, such as "avalible" and "Avilible". They make the code harder to read, harder to search, and awkward to call. The share helper also has an unused local in its weibo branch. I want these names corrected, and the dead local dropped, across the share helper and the related utilities, with no change in behaviour. The installed-client checks, the toasts, and the routing for QQ, QZone, WeChat, Moments and Weibo must all work exactly as they do today. This is purely a readability and maintenance cleanup.

The share method maps the platform string to a SHARE_MEDIA value. It tracks availability in a String named "avalible", set to "true" or "false". When the needed client is missing, it shows a toast and sets the flag to "false". Later it only builds the ShareAction when "true".equals(avalible). The WeChat check is the public static isWeixinAvilible, which is misspelled. In the weibo branch, a local SHARE_MEDIA platform1 = SHARE_MEDIA.SINA is assigned and never read. The branch instead either toasts or hands off to ShareWeiboActivity and returns. None of these names is an actual bug, but "avalible" and "Avilible" are simply wrong, and grepping for "available" misses them.

I am renaming the flag to available and the method to isWeixinAvailable, and deleting platform1. I could turn the String flag into a boolean, and that would be cleaner. I am keeping it a String on purpose, because the goal is renaming only, with no logic touched. That keeps the change easy to verify as behaviour-neutral. isWeixinAvailable is public static, so every caller outside this class has to be updated in the same change. I still need to search the project for isWeixinAvilible to find them. The same pass renames UploadUtils.uploadFileNotComprass and its RequestUtils wrapper, the ServerUrl constants USER_DETAUL_ID_URL and NVITATIONCODE, and a few names in EaseUIDBUtils, PickerUtils and HomeAdapter. Only the public ones among those can have references elsewhere in the project that I still need to track down and update; the EaseUIDBUtils, PickerUtils and HomeAdapter names are private or local.

There are no new edge cases, because the conditions and toasts are unchanged. The weibo branch still returns early on the hand-off path, and the Activity cast on the share path is still there. Compiling the whole project is the real check that no caller still uses an old name. Beyond that, a test only needs to pin down that each platform string still picks the same media and shows the same toast when the client is absent.